Tables that have no column grid are laid out wrongly. When a cell does not give its own width, or has no cell properties at all, no width is recorded for its column. That cell and the cells after it come out with wrong widths, because their text is wrapped against columns that were never set. Such tables appear in simpler files, for example Word 2003 XML. These tables should lay out sensibly. A cell that states a width should keep using it. A cell that does not should get an even share of the table's width, so every column has a usable size.

Right now, while reading each w:tr, a cell adds column widths only if its w:tcPr exists, it has a w:tcW, and columnWidths.size() <= cells.size() + span. Even then the check is a single if that appends exactly span entries. So a cell with no tcPr, or a tcPr without tcW, adds nothing. After that, columnWidth(cells.size() + k + 1) is asked for columns that were never filled in. Whatever that lookup returns for a missing index, the sum passed to DynamicLayout is wrong, and the row height computed from those layouts is wrong with it.

I'll move the width filling out of the pr != null block so it runs for every w:tc. The per-column width comes from the cell's w:tcW divided by span, as now. When tcW is missing it falls back to tableLayout divided by the number of w:tc children in the row, and to get that count I walk the row once before the main loop. Math.max(1, count) guards the division even though a processed cell implies count ≥ 1. I'm making the fill a while loop on the same columnWidths.size() <= cells.size() + span bound, so it keeps adding until the columns this cell reads are present, not just appending span entries once. Existing grid widths are still never overwritten. Because the new per-column width is a float named w, the old int sum that was also called w needs a new name, all.

Some edge cases. With no tcW, the share is per cell, not per grid column, so a spanned cell gets about span shares, which seems reasonable. Rows after the first reuse widths already set by earlier rows. A missing or zero tcW (w ≤ 0) falls to the equal share. A test should load a table without tblGrid or tcW and check that each cell's layout width is positive and roughly even. It should also check that a table with explicit tcW keeps those widths, and that a mixed row fills only the missing columns.